The retry mapper in the login flow is hard to follow. Its main method is named as if it only answers a yes/no question about retrying, but it actually returns the next source to subscribe to, and its counter has an unclear name. I want it readable, with behaviour left exactly as it is, so the retry thresholds are easy to review.

Today LoginRetryMapper.apply casts its input to a HashMap and hands it to shouldRetry. That method increments the shared attempts counter into a local called executeCounter, reads the aapAccSpecial and aapVpnSpecial values (defaulting to 0 when a key is missing), and returns an ObservableSource. Some branches return repository.getAccessScore(): when more than 10 attempts have passed, or when the VPN value is -1 or 100 while access is neither -1 nor 100 and more than 3 attempts have passed. The name shouldRetry hides that the result is either the access score or a retry path. executeCounter also reads like an execution count rather than the attempt number.

I am renaming the method to accessScoreOrRetry and the local to attempt, and updating the single call inside apply. I am keeping the name changes local rather than reshaping the branches. That way the conditions stay byte-for-byte identical, including the strict > 10 and > 3 comparisons. Sibling renames in OperatorRepository follow the same aim. A test should drive apply with maps that cross attempt 4 and attempt 11 and check that the same sources come out as before.